In the VSat configuration dialog, pressing Escape does not reliably close it the way Cancel does: it only works when the dialog itself has keyboard focus. Also, clicking Accept while a table cell is still being edited loses the typed value. Escape should cancel from anywhere in the dialog, and Accept should keep in-progress edits.

The constructor adds an EscapeMonitor key listener to the dialog. A KeyListener only fires on the component that holds focus, so once focus moves to the table, a button or a cell editor, Escape does nothing. I will register Escape on the root pane with WHEN_IN_FOCUSED_WINDOW and route it to the existing CancelAction, so it matches the Cancel button. I leave the old listener in place. Both paths then call the cancel behaviour, which should be harmless, but I still need to check whether CancelAction is safe to run twice.

In acceptChanges, model.acceptChanges() runs while the table may still be in edit mode, so the editor's value never reaches the model. Before that call I will check table.isEditing() and call stopCellEditing(). If that returns false, the value is invalid, so I return and keep the dialog open instead of accepting partial data. Tests should cover Escape while the table has focus, and Accept during an edit with both a valid and an invalid value.